TrailController no longer fits the reworked map screen. It still reaches the map through the old MapController2 reference and through Map3DActivity.getInstance() for status text and redraws. Its listener overrides carry old download-style names that no longer match the MapRecordListener interface. Trail routing should work against the current map controller returned by Map3DActivity.getController(). That covers showing and hiding status messages, recomputing the route after a via point or start point changes, and clearing the route. Until then the trail feature falls out of step with the rest of the map code, which has already moved over.

Right now TrailController keeps a private MapController2 field called mainController. It goes through mainController.getMap3DController() to call updateRoute() whenever setViaNear or the start-point setter changes viaPoints, and to call clearRoute() in resetRoute. Status text is shown and hidden through Map3DActivity.getInstance().showStatusText and hideStatusText, inside a runnable posted to the UI thread. resetRoute redraws through Map3DActivity.getInstance().redraw(). The class also implements MapRecordListener with two downloadFinishedSuccessfull overloads and a downloadFWithError.

The cause is that the map side has been consolidated behind Map3DActivity.getController(). The other callers are moving to that controller's vocabulary: centerPos instead of center, clearTrack instead of removeRoute, isRouteCurrent, toggleWaypoints, setActiveTrackId. MapController2 is going away, so this class has to stop importing it and drop the field. The listener interface now declares onRecordReceived, onRecordAdded and onRecordUpdated. The overrides must carry those names, each keeping its current parameter list, or the @Override annotations will not compile. The full-data overload becomes onRecordReceived, the error variant becomes onRecordAdded, and the short overload becomes onRecordUpdated. I keep the bodies as they are, so downloading is still reset and the status text is still hidden the same way.

I could have kept a cached controller field and just retyped it. But getController() is static and the map screen can replace its controller. Asking for it at each call avoids holding a stale reference, matches how the other files already call it, and removes the question of who was supposed to set mainController. Route recalculation becomes calculateRoute(getController().centerPos), so the route is computed from the current map centre. Clearing becomes clearTrack(), the same call the menu's route checkbox uses. The redraw after a reset goes through getController().activity.mapView.recompute(false), because the activity-level redraw helper is being retired along with the old status-text methods. Status messages go through showMessage and hideMessage on the controller.

The edge case I want to keep in mind is a null controller. The menu adapter guards against getController() returning null, and these calls do not. The posted runnables, setViaNear and resetRoute would throw if the trail code runs before the map screen has created its controller. That probably cannot happen in normal flow, but it still needs a look. setViaNear also still calls calculateRoute when no end goal is set and it only logs that the point was ignored. That matches the old unconditional updateRoute call.

For tests, I can follow the setup in the import test. It builds a Map3DActivity, gives it a MapView, obtains MapController.getInstance and sets the static controller field by reflection. With that in place, a test should pin down three things. resetRoute(true) empties viaPoints and clears the controller's track. Setting a start point puts its nearest trail coordinate at index 0 of viaPoints and replaces the previous start. The status-message helpers run on the main looper without failing.